The details adapter's view-holder callbacks use meaningless parameter names: the holder is called vVar, and the view type in onCreateViewHolder is just i. That makes it hard to see what is being dispatched on when reading or debugging the adapter. Please give these parameters names that say what they are, and leave the adapter's behaviour exactly as it is.

Right now onBindViewHolder takes a ViewHolder named vVar and a position i. It looks up getItemViewType(i) and casts vVar to ImageViewHolder for type 1, TextViewHolder for type 0 or VideoViewHolder for type 3, then calls load(i). onCreateViewHolder branches on an int also called i: 0 inflates item_detail_text, 1 inflates item_detail_image, 3 inflates item_detail_video. An unknown type yields null, as the existing comment says. Using i both for a position in one method and for a view type in the other is the confusing part. I'm renaming vVar to holder and onCreateViewHolder's i to viewType. I'm leaving the position as i in onBindViewHolder because it is passed straight to load.

This is a pure rename. I'm not touching the type numbers, the null fallback or the casts, even though constants for the type numbers would be tempting, because that would widen the scope beyond naming. I'm doing the same kind of cleanup elsewhere: DetailsFragment.newInstance arguments, setter parameters in BaoData and BaoDetailsItem, and the binding classes' onFieldChange and setVariable. No callers change, since Java parameter names are not part of the signature. No new test is needed; the existing build and any adapter tests should pass unchanged.